The custom invoice aging report screen and its three spinner listeners (aging-by, show-by, group-by) read text and icons through a `resources` field on the activity instead of asking the activity for its current resources. That field has to be set up and kept valid by hand, and it may not match the activity's current configuration. The interval range error, the date picker's OK and Cancel buttons, the Run and Export PDF menu items, and the spinner-to-setting mapping should all come from the activity's live resources. Behaviour should otherwise stay the same.

Today the activity looks up strings and drawables through a `resources` member. That member feeds several places: the `report_interval_range_error` message on `agingIntervalText` in both run paths, the OK and Cancel labels on `datePickerDialog`, and the Run and Export PDF menu items with the `ic_zb_print` icon in `onPrepareOptionsMenu`. The `AgingByListener`, `ShowByListener` and `GroupByListener` classes also reach into `activity.resources` to compare the selected spinner text against `zb_inv_invduedate`, `zb_inv_outstandingamt`, `zohoinvoice_android_item_none` and `sales_person`.

A cached Resources reference is a second copy of state the framework already holds. If it is assigned too late it is null. If it comes from some other context or an earlier configuration, it can give text in a different language from the rest of the screen. The listeners are where a mismatch would do the most damage. They decide the report parameters by string equality. If the selected item's text and the looked-up string disagree, the aging-by, show-by and group-by values quietly take a different branch, and the report runs with the wrong grouping or amount basis. Calling `getResources()` on the activity each time always gives the activity's current resources. That is the same source the spinner adapters most likely use.

One alternative is to keep the field and refresh it in `onCreate` or on configuration change. That keeps the duplicated state and leaves the listeners able to see a stale or unset value. Every other use already runs while the activity is alive, so a direct `getResources()` call costs nothing and needs no lifecycle handling. I am leaving the rest of each method alone: the range check (`intInterval > 30 || intInterval <= 0`), the extras put on the `CaldeTraActivity` intent, `menu.clear()`, the item ids 0 and 1, and the `setShowAsAction(1)` calls. I am also keeping the deprecated single-argument `getDrawable` for now, because switching it is a separate concern.

Every reader of the `resources` member has to move together. That covers this activity and the three listener classes, plus any other file in the project that still touches the field, which I still need to search for. Once nothing reads it, the field and its initialisation can probably go, so it cannot drift out of use unnoticed.

A test should check that an out-of-range interval sets the expected error text on `agingIntervalText`. It should check that the options menu has two items with ids 0 and 1 and the expected titles. It should also check that picking the due-date, outstanding-amount, none and sales-person entries sets `invoiceduedate`, `overdueamount`, `customer_name` and `salesperson_name` on `invoiceAging`. Ideally it repeats these checks under a non-default locale, so the listeners' string comparisons are proven to use the same resources as the spinners.